In our base dialog class, confirming a dialog with OK, Save, Yes or Apply can also fire the cancel handling. This happens when the confirm action closes the shell, because the close goes through the shell-closed listener, and that listener always runs the cancel path. Subclasses therefore see a cancel right after a confirm. This can undo or contradict what was just saved or applied. When a dialog closes because the user confirmed it, cancel handling should not run. Closing the window directly should still cancel as before.

BaseDialog registers itself as a ShellListener, and its shellClosed always calls processCancelAction. Each button listener adapter for OK, Save, Yes and Apply calls the matching process*Action on the adaptee directly. If that action closes or disposes the dialog shell, which is probably common for OK and Yes, SWT raises the close event synchronously inside the action. So shellClosed runs processCancelAction while the confirm action is still on the stack. The dialog cannot tell a user closing the window apart from a programmatic close that comes from confirming.

I want a private boolean on BaseDialog that marks when a confirm action is running. Each of the four adapters sets it before calling the action and clears it in a finally block, so an exception from the action cannot leave the dialog stuck in "confirming". The adapters are inner classes, so they can reach the private field through adaptee. shellClosed then calls processCancelAction only when the flag is not set. I considered changing each process*Action, or each subclass, to remove the listener before closing. That spreads the fix across code I don't control and is easy to forget. Keeping the guard in the dispatch layer covers every subclass at once.

Edge cases: the flag only helps if the close happens synchronously inside the action. A deferred close through asyncExec would still reach cancel, and that needs a look in subclasses. The Cancel button path and widgetDefaultSelected stay as they are. A test should check that confirming with OK (and Save, Yes, Apply) on a dialog whose action closes the shell never calls processCancelAction. It should also check that closing the shell directly still calls it once, and that a throwing action resets the flag so a later close still cancels.